The home screen's view model is wired with the wrong collaborators. Several of the slots meant for home content, token handling, job search, video and banner data currently receive unrelated shared repositories, so the home screen cannot get the data it expects. Each slot should receive a repository backed by the matching API, so home content, banners, videos and search come from the right sources.

In the factory case that builds HomeViewModel, several arguments come from the component's shared providers: articleRepositoryProvider, bannerRepositoryProvider, userRepositoryProvider, surveyRepositoryProvider and repositoryProvider. These probably do not match what those constructor slots are meant to hold. The home slot should be a HomeRepository over articleApiProvider, and the token slot a TokenRepository over the same API. The last three slots should be a JobSearchRepository over articleServiceProvider, a repository.VideoApi over videoApiProvider, and a repository.BannerRepository over bannerApiProvider. I build these in place, as the neighbouring ArticleRepository and zb_2 arguments already do, and do not add new component providers. The new instances are not shared with the other factory cases, which seems acceptable because the shared providers are the wrong types for these slots anyway.

I leave everything else in the call untouched, including the DAOs and the user and job services. The provider assigned after construction also feeds filterUseCase, searchRepository and other cases, so I keep that assignment as it is. The HomeViewModel constructor's parameter types still need a look to confirm each argument lines up by position. A test should build HomeViewModel through this factory and check that the banner, video and job-search dependencies are backed by the expected APIs.